In FeedView, the deep-link launch handler fetches the deep-link component through a fully qualified class name held in an awkwardly named throwaway local. This is noisy and inconsistent with the rest of the file. It should read cleanly while launching deep links exactly as it does now.

When a person is set, the handler gets the provider from com.brivitra.patientengagement.core.component.ComponentAPIProvider.getComponentAPIProvider(). It stores it in a local called cleanComponentProvider, asks it for IDeepLinkComponentAPI under ComponentAPIKey.Application, and calls launchActivity with context, currentPerson, launchUri and linkName. The local is used once, and the fully qualified name spells out a package that the simple name should already cover. I plan to chain getComponentAPIProvider().get(...) directly on the simple name ComponentAPIProvider and keep the early return when currentPerson is null.

The one risk is name resolution. The fully qualified form might exist because another class named ComponentAPIProvider is imported or sits in the same package. Before relying on the simple name, I need to confirm it resolves to the core.component class and that an import exists. If it does not, I add that import. The behaviour should not change, so the existing deep-link launch tests should still pass, or one should confirm that launchActivity receives the same arguments.